Every fragment that binds views with ButterKnife stores its Unbinder under an arbitrarily numbered name, such as unbinder10, unbinder3 or unbinder27. The numbers mean nothing and make the pattern harder to read and copy. Give each fragment a single consistent Unbinder field name, and keep the bind/unbind behavior exactly as it is.

In BuyToSellFragment, onCreateView calls super.onCreateView and passes the result to ButterKnife.bind. It keeps the returned Unbinder in a field called unbinder10. onDestroyView calls super.onDestroyView and then unbinder10.unbind(). Many other fragments do the same thing with a different number on the field: BuyFragment uses unbinder3, SellFragment uses unbinder6, DigitCoinFragment uses unbinder2, DetailsFragment uses unbinder27, and so on. The numbers carry no meaning. My guess is they come from fields being numbered so they stay unique across the project, but each field is an instance field of its own class, so nothing collides. The plain name unbinder is enough.

I'll rename the field to unbinder in each fragment and update its uses in onCreateView and onDestroyView. I'll keep each field's current modifiers, for example private in MarketPagerFragmentNew and MarketPagerFragmentEth. Lifecycle order stays exactly the same. Before renaming, I need to check that no class, and no base class such as MVPFragment, already declares an unbinder that the new field would shadow. This is purely a rename, so a successful compile is the main check. A smoke test of creating and destroying a view in one fragment is a cheap extra check.